In the pager adapters behind the grid screens, the field `page` actually holds the total number of pages, which reads like a current-page index. The field should get a name that says it is a count, so readers are not misled about its meaning.

In `CirclePageIndicatorAdapter`, the constructor sets `page` to the number of pages needed to show the array in groups of 8. It divides by 8 when the length is a multiple of 8 and adds one otherwise. A null array gives 0. `getCount` just returns that value. The name `page` suggests a position, and a ViewPager adapter also deals with position arguments, so it is easy to confuse the two. Renaming the field to `pageCount` fixes that with no change in behavior. I am keeping the arithmetic as it is, since rewriting it as a ceiling division would mix a real change into a rename.

The same adapter is copied in `CityIndexActivity`, and probably elsewhere too, so I rename it the same way in each copy to keep them consistent. The field is private, so no outside callers can break. A check only needs to confirm that `getCount` still gives 0 for null, the exact quotient for multiples of 8, and one more otherwise.